A course fetched from the server cannot be reliably passed through a Parcel once a new, unsaved lap has been added to it. The lap writes nothing while it has no id, but the reader always expects every field, so the rest of the course is read from the wrong place. Unset distance and speed values can also break the write. Parcelling a course, for example across an activity or a saved state, should bring back the same laps, course points and creation date, including values that were never set.

Today Lap.writeToParcel wraps its whole body in a check that id is greater than 0. For a lap that has not been saved yet, it writes nothing at all. The Lap(Parcel) constructor has no such condition: it always reads the ints, longs, strings, the nested boat, the distance and speeds, the race date, rank and wind strength. So when a CourseDef holding a new lap goes through writeTypedList and readTypedList, the lap's reader consumes bytes that belong to whatever follows, probably the dateCreated and the other course fields. Every value after it comes back wrong, or the read fails outright. The unsaved-lap case is a normal one: a user adds a lap to a course just received from the server, and the course is then parcelled.

The fix is to make the writer unconditional, so it mirrors the constructor field for field. I considered the opposite, teaching the reader to skip a lap with no id. But the reader cannot know the id without reading it, and a dropped lap would quietly shrink the list. Always writing every field is simpler and keeps the comment about write order matching Lap(Parcel) true. The existing null-to-0 handling for startTime, endTime and raceDate stays as it is, and so does the nested boat written with flags 0.

The second problem is lapDistance, maxSpeed and lapAveSpeed. They are written with writeDouble and writeFloat. They are probably boxed fields, so a fresh Lap with only its race id set would have them null, and unboxing would throw during the write. I switch these three to writeValue, and read them back with readValue cast to Double and Float, so a null survives as null and a set value keeps its number. This costs a type tag per value in the parcel. Order is unchanged, so nothing else in the layout moves. The other files need the same treatment for the same reason. CoursePoint's six coordinates can be unset on points from the server, and CourseDef.dateCreated may be null and currently gets dereferenced on write. Both move to writeValue/readValue. CourseDef turns a null back into a null DateTime rather than the epoch.

Edge cases: a lap whose boat is null still goes through writeParcelable and reads back as null, as the comment already says. A lap with id 0 now round-trips with id 0 instead of corrupting its neighbours. Null dates on a lap still come back as epoch 0, which I leave alone here. Any other callers that relied on unsaved laps vanishing from a parcel would now see them. That seems unlikely to be intended, but it needs a look.

A test should take a course created through CourseDataModel, add a new Lap with only setRaceId(7), write the CourseDef to a Parcel, and reset the data position. Read it back through CourseDef.CREATOR, then assert four things. The lap keeps race id 7. The first course point keeps its centre latitude, and its start latitude is still null. The dateCreated millis match. That pins down both the alignment bug and the nullable fields in one round trip.